The level pack list adapter uses the image loading library through short, unclear names (d_2, c_2, e_2, and methods called a, b, c, d). These do not match the library's real API, so the adapter is hard to read and will not build against the library's published classes. The other adapters and the ad code are moving to the Universal Image Loader API. This adapter needs the same move, with unchanged behaviour: the same placeholders, the same cache settings, and the fade-in on first display. Its calls must also match the application class's current method names.

Today the adapter builds its display options through a builder reached as c_2.a_2. It sets three drawables (stub, empty, error), two boolean flags and an RGB_565 bitmap config. It then builds a loader configuration with a 160 by 160 memory size through e_2.a_2 and takes a loader from d_2.a(). Rows are drawn with imageLoader.a(...). The disk cache is checked through imageLoader.d().a(url). A listener that extends c overrides a(...) so that it fades a view in over 500 ms only the first time a URI yields a bitmap. None of these names tells a reader what it does. They also do not line up with the library the sibling classes now import.

My aim is a direct rename onto the Universal Image Loader API with no change in behaviour. The builder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, and cacheInMemory(false), cacheOnDisk(true) and bitmapConfig(RGB_565) for the rest. The configuration becomes ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(160, 160). The loader comes from ImageLoader.getInstance() followed by init(config). Drawing goes through displayImage, and the disk lookup becomes getDiskCache().get(url). The listener extends SimpleImageLoadingListener, overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate(view, 500). The field type becomes ImageLoadingListener. The cache directory call becomes StorageUtils.getCacheDirectory(app). Its result is still ignored, just as before.

I have to be careful with the builder's boolean flags. The same two-flag chain shows up in SelfPromoDialog and BannerManager, and there it reads as cacheInMemory(false) and cacheOnDisk(true), so I use the same reading here. The level list adapter reads an otherwise identical chain as resetViewBeforeLoading(false) and cacheInMemory(true). That disagreement needs a look, because one of the two readings changes caching behaviour.

The release path needs care too. releaseImageLoader logs the loader's state through b() and then calls c(). I read these as isInited() and clearMemoryCache(). SelfPromoDialog maps its c() to destroy(), but that dialog owns a private BannerImageLoader. This adapter uses the shared singleton, and tearing that down would probably break the other adapters that hold the same instance, so clearing the memory cache fits better here. A related edge case: every adapter calls init on the singleton. The library probably keeps the first configuration and ignores later ones, so the 160 by 160 size may not win if another adapter initialises first. That behaviour is not new and I leave it as it is.

Two calls into the application object also have to match its current method names. The pack description now comes from localizePackTitle(levelPack, null). The reset dialog's confirm handler calls downloadIdKey(packId), and the rows still redraw only when it returns true. I need to confirm in the application class that downloadIdKey really resets the pack and returns success in the same way the old call did. If it does not, the reset dialog would stop doing what its comment says. Other files, such as the level list adapter, SelfPromoDialog and BannerManager, are being moved to the same API at the same time, and the build files probably need the real library dependency.

For tests, I would pin down a few things. FadeInListener animates only on the first completed load of a URI and skips null bitmaps. isCached returns false when the disk cache lookup throws and true only for an existing file. The display options carry the three drawables, no memory caching, disk caching and RGB_565. releaseImageLoader clears the memory cache without shutting down the shared loader.